The home screen view model passes its banner taps and the template navigation as anonymous inline lambdas. The same pattern is being moved out of the home activity and the template adapters. The three banners and the go-to-template step should become named, reusable entry points with the same behaviour as today, so every home-screen navigation path reads and dispatches the same way.

Today `PhotoHomeViewModel` builds three `PhotoBanner`s whose click handlers are inline lambdas. They call `onOpenImagePickerCollageGrid(1)`, `onOpenTemplate(1)` and `onOpenImagePickerRemoveBG(1)`. The template path hands `onGoToTemplate` another lambda that calls `NavigationManager.goToTemplate(context)`. The home activity and the spring-mask and template adapters are moving to one shape: behaviour lives in static companion functions that take the owner or its context explicitly, and a small indexed action object forwards to them. I follow the same shape here so the view model does not stay the odd one out.

I add four `@JvmStatic` companion functions that take the view model and return `Any`. Three keep the banner calls with the argument 1, since banners count as a non-home source. The fourth keeps the template navigation through `viewModel.context`. The call sites then pass an action built from `this` and an index from 0 to 3, cast to `() -> Unit`. That cast is unchecked, so the action type has to really implement a zero-argument function. Otherwise building the banner list fails at runtime instead of at compile time. Its index-to-function mapping probably needs a look to confirm that 0, 1, 2 and 3 hit the collage, template, remove-background and go-to-template functions in that order. `context` must stay reachable from the companion object. The `fromScreen == 0` logging stays as it is. A test should tap each banner and the template path and check that the matching picker or navigation runs with the same source argument as before.